The home screen's download receiver is documented as telling the user that a download ended, and its handler shows a "Download finished" toast. Home never registers it, though, so that message never appears. The class and its comment should match what actually happens.

Today DownloadReceiver's onReceive shows a "Download finished" toast using the stored Grahini_HomeActivity_GG as the context. The class comment promises the same thing. As I understand it, Home constructs this receiver but never registers it, so onReceive is never called and the toast is dead code. That is worth confirming across the project before I rely on it. The misleading part is the comment, which tells readers that users get a notice they never see.

The obvious alternative is to register the receiver in Home so the toast finally shows. That would be a new user-visible behavior with lifecycle and unregistering concerns, and it isn't what is asked. So I empty onReceive, drop the now-unused Toast import, and rewrite the class comment to say Home only creates the receiver and never registers it. The activity field stays, since Home still passes itself in. A test should pin down that nothing user-visible happens on the home screen when a download completes.